The book details tiles view holder looks up its strings, its series-book layout and its cover dimension by raw integer IDs, such as 2131951793 for the contents count string. These numbers have no meaning when read, and resource IDs are assigned at build time, so they can silently point at the wrong resource after resources are added or removed. Then a tile could show the wrong text, or the series list could inflate the wrong layout. Every lookup in this view holder should resolve the intended resource by name, and the tiles should look the same as now.

Today TilesViewHolder formats the contents, rewarders and series tile titles with resources.getString on literal integers. The nested series adapter's getItemViewType returns the literal 2131558609, and SeriesBookViewHolder passes 2131165656 to getDimensionPixelSize for the cover width. It also formats the book index with getString(2131952755). The comments next to each call say what each one is meant to be: a contents title format string, a rewarders title, a series title, a series book item layout id, and a book number format string.

The fix is to replace each literal with its generated R reference and import com.solranex.R. Matching each number to a name comes from those comments and the surrounding bindings. The three tile titles map to book_details_contents_count, book_details_rewarders_count and book_details_series_count. The view type maps to layout item_book_details_tiles_book, which fits the ItemBookDetailsTilesBookBinding the adapter uses. The cover size maps to dimen book_details_cover_width. The index string maps to widget_book_number. That last one is a widget string, not a book-details string, so I should check that its format argument still matches the Int item.index and not introduce a new string. I also need to confirm that each of these names exists in the resource files with a format placeholder that fits the argument passed.

Returning the layout ID as the view type is a little unusual, but onCreateViewHolder probably ignores viewType and inflates through the binding, so using the R constant keeps the behaviour the same. I am keeping String.format and not switching to getString with format arguments, so the scope stays on the IDs. No other logic changes. The rewarders tile is still hidden when backerCount is not above zero, and the series toggle is untouched.

A test should bind a tiles model with non-zero counts and a series. It should then check that each title shows the expected formatted text, that the cover load receives the book_details_cover_width pixel size, and that getItemViewType returns the tiles-book layout.